CloseSessionAction cannot be handed to code that launches coroutines. Its work lives in a CoroutineScope extension, close(), but the class is not itself a suspending block taking a scope. That means launch sites cannot pass an instance directly or build it the way they build similar jobs. It should be usable as such a block, running the same close logic it already has.

Right now CloseSessionAction holds a loading flag and a result state, and exposes a suspend extension, CoroutineScope.close(). That function sets loading to true, and any failure leaves the result null. The class implements no function type, so a launcher expecting a suspend (CoroutineScope) -> Unit block cannot take it directly. Sibling classes such as MapLoader, VerifyPaymentRequest, RestoreBackupJob, CloseSessionsJob and FetchRateJob are all being made into that function type in the same way, so this class should match them.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just call close() on the scope it receives, so the behaviour of close() stays as it is. I will also add a secondary constructor that takes a trailing nullable Continuation and ignores it. That lets callers that pass a completion argument, the way PinSubmitAction builds EnableRemoteAccessCoroutine with a final null, construct this class too. A test should check two things: invoking the instance with a scope does exactly what close() does, and the extra constructor produces an equivalent object.